The message center portal binding still types its red dot as CommonRedDotView. The layout now uses RedDotView for that badge, so the binding is out of step with it. Callers should get a redDotView of the type that actually gets inflated.

Today WmMessageCenterPortalViewBinding imports com.tencent.wemeet.sdk.reddot.CommonRedDotView. It declares its public redDotView field, its constructor parameter and the local in bind with that type. bind looks up R.id.redDotView with findViewById, which is generic, so the result is silently treated as whatever the local is declared as. If the inflated view is really a RedDotView and not a CommonRedDotView, that mismatch probably surfaces as a ClassCastException. I still need to check how the two classes relate in the reddot package.

The fix is to switch the import, the field, the constructor parameter and the bind local to RedDotView. The iconContainer lookup and the missingId handling stay as they are. Since the field is public, every caller that uses redDotView's API has to be checked against RedDotView's methods. The portal layout XML must declare RedDotView as well. A test should inflate the portal view and confirm that bind returns a non-null redDotView of type RedDotView.